Each track-info lookup task repeats the same steps: make a metadata retriever, hand it the track, read the tags, turn any failure into a null result, and release the retriever. The copies can drift apart. One shared path should handle this, so every lookup fails and cleans up the same way.

Today `FileInfoFetchTask.doInBackground` builds its own `MediaMetadataRetriever`. It sets the URL as the source with an empty header map and calls `InfoTask.readTags` on the prepared retriever. It catches only `RuntimeException` to return null, and it releases the retriever in a finally block, swallowing any error from `release`. `AssetInfoFetchTask` repeats the same pattern with a file descriptor, but it catches `Exception` instead. I want `readTags` to own the whole lifecycle. The caller only says how to point the retriever at its track, which it does through a small callback that may throw. So this task reduces to a lambda that sets the URL source.

The failure rule moves into the shared helper. It catches `Exception`, so a checked failure from the source now also gives null instead of a different outcome. The `urls` parameter must be captured by the lambda, so I mark it final. The android.media import goes away. The asset task changes the same way. It keeps only the IOException from closing its descriptor. Tests should pin three things: an unreadable URL yields null, a readable file yields its title, artist, album and year, and release runs in both cases.